The command-line entry point that builds all the web search indexes has no end-to-end test. The existing tests appear to exercise individual searchers against prebuilt indexes. Nothing confirms that running the builder against a real senior database, configured through system properties, produces every expected index directory with content. Nothing confirms that its output matches what the tests already consider correct. We want that coverage so regressions in the build pipeline get caught.

Today the test class checks searchers such as `JuniorWebFullText` and compares against index data like `ecoleFullText`. Nothing drives `IndexBuilder.main` itself, which reads its database connection and output location from `zensanex.*` system properties. A broken property name, a missing index, or a change in which ids land in the ecole full-text index would go unnoticed.

I'll write a test that creates a throwaway PostgreSQL database on the local server. It loads `/eu-schema.sql` and `/senior/eu-rows.sql` from the test resources via `texte`, points the properties at that database and at a fresh `dossier` temp folder, and then calls `main` with no arguments. Calling `main` rather than an internal build method is deliberate, because the property-based wiring is exactly what I want pinned.

For assertions:
- Every expected directory under `web/` must have non-empty `display_title` values: the three senior ones, then junior and ecole `fullText` and `index`.
- The ids in the built ecole full-text index must equal those in the reference `ecoleFullText`. That catches content drift, not just existence.

Cleanup needs care. System properties are global, so I clear all four in a `finally`. Otherwise later tests would see a stale `zensanex.index`. I also drop the database there with `force`, because connections may linger. I use `drop ... if exists` before creating, so a previously aborted run doesn't block the next one.